In the touch handler of CustomKpiFrequencyView, the local holding the touched bar entry is called `barData`. The chart's data object is called `barData2`. This is confusing, because `barData` reads like the chart's BarData and the real chart data has a numbered name. Rename these locals so each name says what it holds. Touch behaviour, panel visibility and the data shown must not change. The goal is to make the handler easier to read and maintain.

Right now the ACTION_DOWN branch uses a nullable `barData: BarEntry?` for the entry under the finger. It also pulls `bar_chart.barData` into `barData2`. The handler then loops over `barData2.dataSets`, fills the shared `onValueSelectedRectF` for each entry, and sets `barX` from each bar's width. On a hit it stores the entry and returns from the `bar1` label. If something was hit, it shows one detail panel based on `x` compared with half the screen width plus `barX`, then calls `setBarItemData`. With the names as they are, a reader can easily mistake the entry for the chart's BarData, which is also reachable as `bar_chart.barData`. My fix is a pure rename. The entry becomes `touchedEntry` and the chart data takes the natural name `barData`.

I'm keeping this narrow on purpose. The existing comments point out quirks: `return@bar1` only ends the scan of the current data set, so a hit in a later set can replace an earlier one, and `barX` is the width of the last bar measured. Both could be tempting to fix, but doing so would change behaviour, and this task is only about names. I need to rename every use together: the declaration, the assignment inside the loop, the null check and the `setBarItemData` argument. Otherwise the new `barData` val would shadow or clash. Nothing outside this lambda refers to these locals. A test only needs to confirm that a touch still picks the same entry and shows the same panel as before.